The image-loading, distance and broadcast helpers in SmartAppUtil and the three image listeners (string, Uri, file) are written against types with unclear short names such as j_2, m_2, d_2, h_2, q_2, b_2 and q1.a_2. That makes the code hard to read and review, and callers cannot tell which Glide or Maps type a parameter expects. The helpers should be expressed with the real library types: Glide's DiskCacheStrategy, Transformation and RequestListener, the Maps utility's distance computation, and androidx LocalBroadcastManager. Loading, retry, grouping and broadcast behaviour must not change.

SmartAppUtil computes distances by calling computeDistanceBetween on a class named b_2. It groups rider locations into pairs of a center point and a list of nearby points, held in Pair2. Its setImage overloads take a cache mode typed j_2 and a transformation typed m_2, and they build the Glide signature from d_2. The broadcast helper goes through q1.a_2.getInstance(context). The three listeners implement h_2<Drawable>, and their failure and success callbacks take q_2, r4.j_2<Drawable> and x3.a_2. The code works, but none of these names say what they are. A reader has to infer from the call shapes that j_2.DATA is a disk cache strategy or that h_2 is a request listener. The logging and database-helper types also come from places I want to line up with the rest of the app: Logger moves to app.core2 next to AppUtils and Params, and the helper from getSqlManager is typed as SmartAppDbHelper.

The need is readability and a clear public contract. The setImage overloads are public, and their parameter types are what callers see. I map each unclear type to the real one its usage implies. The cache-mode parameter and the DATA constant become DiskCacheStrategy. The transformation parameter becomes Transformation. The listener interface becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in the callbacks. The distance class becomes SphericalUtil, and the broadcast manager becomes androidx LocalBroadcastManager, written fully qualified at its single call site. The signature key becomes ObjectKey from app.signature, and it is still built from getSignature on the raw fileUrl, the uri string or the absolute path.

I could keep the short names and add comments or aliases, but Java has no type aliases, and comments would drift from the code. Renaming at the type level is the only way the compiler checks the intent. For the pair type I use android.util.Pair rather than keep Pair2. The code only reads `first` and `second` and calls size() and add on the list, which Pair supports. It builds pairs with the two-argument constructor, so the grouping logic is unaffected.

Edge cases are mostly about keeping behaviour identical. The distance result is still cast to int in the integer-coordinate overload, and it stays a double in the TMapPoint overload. thumbnailSize still applies only when strictly between 0 and 1. The retry in the string and Uri listeners still calls setSignature on the same key that setImage read with getSignature, so the cache entry it replaces is the one that failed. Transformation is used raw here, as m_2 was, so I leave the generics alone and do not alter what the builder accepts.

Other code has to follow. Every caller of setImage that passes a j_2 or m_2 value needs updating, and I still need to search for them. SessionManager.getSqlManager probably needs to return SmartAppDbHelper, and I still need to check that it exposes setTempFile and getImageSignature. The app.core2 Logger must offer the same e(Throwable) used throughout. The listeners' overrides must match the RequestListener method signatures exactly, or @Override will fail the build.

A test should pin down that the integer distance overload returns the same value as before for known coordinates. It should check that rider still empties the input list and only adds groups with at least one member. It should check that the default setImage overloads use DiskCacheStrategy.DATA. It should also check that a failed load retries once with the updated signature for the same key and then runs the fallback as before.